IDItemDetails decides what kind of map item it is handling by comparing getType() against bare integers: 1 for nodes, 2 for links, 3 for submaps and 5 for clouds. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and if the type values ever change, these checks would quietly go wrong. I want every such check in this class to use the named item-type constants that DRItemID already defines, with behaviour left exactly as it is today. That makes the intent obvious and keeps the class tied to one definition.

Today IDItemDetails branches on id.getType() against raw numbers in several places. There are if tests for 1 in the loop over mapItemIds, in the helper that collects nodeIds, and in isNode. There are switch statements with cases 1, 3 and 5 in the broadcast-domain walk, 1 and 2 in the naming routine, and 1 and 2 again in the dispatch to getNodeDetails and getLinkDetails. From the casts next to them, 1 means a node (DRNodeInfo, DRNodeID) and 2 a link (DRLinkID, DRLinkInfo), while 3 is a submap and 5 a cloud. The logic is correct, but the meaning lives only in the numbers, and the code would break silently if the type numbering changed.

DRItemID has named constants NODE, LINK, SUBMAP and CLOUD, so I will use those at every comparison and case label. I could add private constants local to this class instead, but that would create a second definition that can drift from the real one. Wrapping the checks in helper predicates would not work for the switch statements. Referring to the constants on DRItemID directly is the smallest change that ties this class to the authoritative values.

One thing to confirm: for the constants to work as case labels they must be compile-time constants, meaning static final primitives initialised with literals, and their values must be exactly 1, 2, 3 and 5. I need to check DRItemID before relying on that. If any value differs, the switch cases would compile but route items differently, which is precisely the silent breakage I am trying to avoid. Nothing else in the class needs to change. The default branches, the NOTHING_FOUND check and the setting of m_bInBroadcastDomain all stay as they are. Other files may still use raw numbers, and it is worth a search later, but that is outside this change.

Since this is pure renaming, the existing behaviour is what a test should pin down. isNode should return true for a node id and false for a link id. The details dispatch should call the node path for a node id and the link path for a link id. The broadcast-domain walk should carry submaps forward, carry clouds forward only while the state is NOTHING_FOUND, and fetch node info for nodes.